SitesRequest no longer fits the reorganised request and config code. The response hook, the preferences accessor on AppConfig and the JsonFactory construction it uses have changed shape, so it should follow the shared conventions, with unchanged behaviour: store the sites list and report success.

Right now SitesRequest overrides handleResponse, checks AppConfig.getPrefs() before storing, and builds its JsonFactory with new JsonFactory(null). The sibling request classes are moving to parseResponse. SiteConfigRequest and NotificationRegistration both switch to it, and the new parser classes in app.data.parser use that name too. Other callers use AppConfig.getPreferences() and putString. So this class is probably out of step with the shared code. I rename the override to parseResponse so it still overrides whatever ApiRequest now declares, and I switch the null check to getPreferences(). The no-argument JsonFactory constructor does the same job without the explicit null codec, and the codec is still set by setCodec(mapper) right after.

The behaviour stays as it is. A null response returns false. A present "sites" node is wrapped under "sites" and written to "SiteIdsList" only when preferences exist, and it still returns true either way. A test should pin that down, including the no-preferences case, and check that the stored string keeps the wrapper shape. I still need to look at how ApiRequest declares the hook.